Reading an InputStream fully into memory is copied by hand in several places, including ExecUtils and HttpUtils. I want one shared way to drain a stream into bytes, so callers stop carrying their own buffer loops and behave consistently.

Right now ExecUtils has a private read(InputStream) that loops with a 4096-byte buffer into a ByteArrayOutputStream and returns out.toString(). HttpUtils.post repeats the same loop inline and decodes as UTF-8. FileUtils already holds the general file and stream helpers, such as read and saveFile, so a byte-returning reader belongs there. It should return raw bytes rather than a String, because the two callers decode differently. HttpUtils wants UTF-8. ExecUtils relied on toString(), which uses the platform default charset. Returning bytes lets each caller keep its current decoding: new String(bytes) in execCmd and new String(bytes, UTF_8) in post.

The helper does not close the stream. Callers keep ownership, and post already uses try-with-resources. Once the loops move, the InputStream and ByteArrayOutputStream imports become unused in ExecUtils, and ByteArrayOutputStream becomes unused in HttpUtils. A test should pin down that an empty stream gives an empty array and that content longer than one buffer comes back intact.